The listen app has small readability problems that make it harder to maintain. There are throwaway temporaries and names that are misspelled or misleading, such as a stream-params argument called stationParams_. These should be cleaned up without changing behaviour, so the code says what it means.

In the application class, getPackagesToMute builds a HashSet in a local named tmp and returns it straight away, so the local adds nothing. The setStreamParams override calls its argument stationParams_, which suggests station data when the method takes stream parameters. It is also the value that gets logged under the "TAR" tag and passed to super.setStreamParams. I'll return the new set directly and rename the parameter to streamParams. The log text and the delegation stay the same apart from the name.

The same cleanup runs through the related activities. getAccesibleTimeFromMs is misspelled, and both time formatters use a vague aux local. ListenIntroActivity has two nextActivityClass temporaries, a literal 1236 request code and a hasExitedLogin flag that actually means login is disabled. It also uses inconsistent favourite spellings. Every renamed private method must have its callers updated. Since nothing observable should change, the existing tests should simply keep passing. A test could check that getPackagesToMute returns an empty set.